The request and task base classes are inconsistent across the codebase. Callbacks, result accessors and the start call go by different names in different places. I want one vocabulary everywhere, and this login screen's reset-password flow has to keep working under it.

Right now the reset-password flow builds a ResetPasswordRequest and starts it with dispatch(). Its finish handler reads getNetworkResult().isSuccessful() together with getApiResult().getCode() == 0 to decide between the success and failure toasts. Other screens ask the same two questions under different names: getHttpResult, getRequestStatus, getTaskStatus, and isSuccess versus isSuccessful. The base classes are being unified on getNetworkStatus(), getApiResult(), isSuccessful() and execute(), plus onTaskStarted/onTaskFinished and onRequestStarted/onRequestFinished. That means every caller has to move, or it won't compile.

In this file the work is mechanical. The reset request's network accessor becomes getNetworkStatus(), and dispatch() becomes execute(). The success condition stays exactly as it is: network successful and API code 0. The listener's callback signatures here probably need a look too, to confirm they already match the unified names. A test should check that a successful network result with API code 0 shows the success toast, and that any other combination shows the failure toast.